The update tests do not match the update journeys they are meant to cover. One long test checks a firmware page end to end: it downloads, pauses, resumes, reconnects to the camera and installs. Nothing tests the update check the app runs at start with its offer dialog, and nothing tests handing a downloaded app package to the system installer. Expected texts come from the app's own helpers, so a wrong version or wording would still pass. I want a separate test for each journey: settings versions and the manual check, the start-up check and its dialog, firmware install, and app install.

Today the settings test class has two tests. The first checks the versions and the app row's manual check, and its expected values come from CommonUtils.getVersionName, CommonUtils.getVersionCode and a.getString. The second drives a firmware through the whole flow: download over a throttled server, a pause, a resume checked against the server's last Range header, the "connect device" step, reconnecting to the camera, and finally the battery-gated install. That is three journeys in one test. When the download breaks, the install part never runs, and the test also needs the camera connection dropped and restored partway through. The download and its pause when Wi-Fi drops fit better with the DownloadService tests, which I am rewriting to drive the app's update page through AppSettingActivity. So this class keeps J17, J18 and J20.

I want the expected values written out as literals: "1.0", "1.0.0", "Already the latest version", "App update", "Camera firmware update", "Install on device", "Install". If I read them through the app's own helpers and resources, a wrong version name or a changed string still passes. For the same reason the server is given fixed values, version code 1 with "1.0" for the "same version" case and 2 with "9.0" for the newer app, instead of values computed from the installed package.

The J18 start-up test launches OnboardActivity with no user session and with the splash state reset through DeviceListFragment.resetSplashState, so it behaves like a fresh start. It waits until the device list holds the one camera in history, then fires the welcome video's completion listener by hand. The offer dialog appears only after the video ends, and Robolectric never plays the video. The test then expects an UpdateDialog whose message is "New camera firmware is available.". Pressing "Update" has to start AppSettingActivity, and that activity, launched with the same intent, should open the firmware page at "1.0.1". The firmware description "Fixes<br>More" has to come out as "Fixes\nMore", which tests that the HTML line break is rendered.

For J20 the install test skips the download. It writes the file to external storage under TPWearable/firmware and saves an UpdateInfo record with taskId -1, which is the state a finished download leaves behind. The rest is unchanged: the camera settings mark the firmware, install is refused below 50% battery and no file is uploaded, the package goes to the camera at 90%, and the restart dialog leads back to OnboardActivity. The app case follows the same pattern. It saves a record for the app package and presses "Install" on the app page. The next started intent must be ACTION_VIEW with the package-archive MIME type and data equal to Uri.fromFile of the apk.

The battery wait currently idles the main looper and reads the sticky TaskPair from a DeviceContext, and that DeviceContext comes from the reconnect this test no longer does. Instead I register the test itself on the current account's bus and record status.second.getPriority() in a volatile field from onEventMainThread. The wait then only checks that field, with a limit of 15 seconds, which is longer than the 10 s status poll. I register after the install page is already listening, so the test hears the reports after the page does.

There is also cross-test leakage to handle. The comment in the test states that OnboardActivity turns on StrictMode for the whole process, which is shared between tests. tearDown therefore sets both the thread policy and the VM policy back to LAX. Without that, later tests that do disk or network work on the main thread would probably fail. The check URLs are restored in tearDown as before.